When a chatbot media search request fails, the chat bubble stays on its loading shimmer indefinitely and an empty media area remains. Users see a spinner that never resolves. On failure, the loading placeholder and media area should disappear so the message looks settled.

Right now onFailure in MediaUrlCallback only logs the throwable message under the "searchFail" tag, and the chatType when-expression has identical branches for 0 and everything else. Nothing touches the view, so the shimmerLayout the holder shows while waiting keeps animating. The mediaLayout also stays in whatever state it was in, which is probably visible but empty. The doc comment even says the loading view is left as is, and I need to update it to match the new behaviour.

The fix is to stop the shimmer, set shimmerLayout to GONE and set mediaLayout to GONE on the holder's binding, after the logging and outside the when. Both chat types should get the same cleanup, so there is no reason to duplicate it per branch. I'm leaving chatItem alone, so a rebind won't hold any stale failure state. I'm assuming the success path and onBind set these views visible again when a recycled holder is reused. That still needs checking, or a recycled holder could come up with its media hidden.

A test should call onFailure on a bound holder and check that the shimmer is stopped and both layouts are GONE.